In the wallpaper screen's Compose lambdas, the field that holds the WallpaperViewModel is called `state`. That name is misleading because it reads like a Compose State object, not a view model. Give it a name that says what it holds, use that name the same way in every wallpaper lambda and action class, and keep behaviour unchanged.

Right now WallpaperPagerCardLambda keeps its WallpaperViewModel in a public final field named `state`. It reads that field into a local when it builds the click handler, and the code keys that handler on `composer.h(wallpaperViewModel)` alongside the item and `existsState`. Next to real State holders like `existsState`, the name `state` makes the field look like one more observable, which it isn't. The same field name appears in WallpaperPagerLambda, WallpaperTopBarLambda, WallpaperDetailLambda and WallpaperDownloadAction. So I'll rename it to `viewModel` in all of them together rather than fixing only this class.

This is a pure rename. The constructor parameters are already named `wallpaperViewModel`, so only the field and its reads change. That covers the field reads in `showPager`, `showScreen`, `showDetail`, the ShowAdAfterSave construction and the WallpaperPagerCardLambda construction inside WallpaperPagerLambda. The fields are public, so I'll search for any outside reads of `.state` on these classes before finishing. No behaviour should change: the remember keys and the recomposition flags stay as they are. The codebase compiling cleanly is the main check.